The darkroom timer is locked to portrait, so it will not rotate when a phone is turned sideways or used in a stand. It should follow the device orientation. The navigation row along the top should also have its buttons aligned across the width, probably centered, instead of bunched to one side.

Today Screen1's designer setup runs three property setters in lambda125 through lambda127: the title, the black background and ScreenOrientation set to "portrait". That last one is what pins the layout. haNav then takes two setters: Width -2 and the GREY background. The trailing number on each COMPONENTS entry appears to be how many consecutive lambdas that component consumes. So I can't simply delete the orientation lambda, because that would shift every later lambda onto the wrong component.

Instead I drop the orientation setter and give its slot to haNav. Screen1's count goes from 3 to 2 and haNav's from 2 to 3. lambda127 becomes haNav's Width -2, and lambda128 becomes AlignHorizontal 3, which is probably centre. haNav's GREY background stays at lambda129. The two counts still total five, so lambda129 onward keep their numbers and owners. Nothing later needs renumbering, though any other place that mirrors these counts still needs a look. A test should check that the screen rotates, that the nav row is aligned, and that vaAbout still starts hidden, since that last check shows the lambda mapping did not drift.